The home screen list is assembled wrongly. At the top there is only blank space, and the intro card appears after every category except the last, as if it were a divider. The intro card should appear once, at the head of the list. Categories should be separated by plain spacing. Right now the screen looks repetitive and the introduction is missing where users expect it.

The lambda in the LazyColumn body first emits an unkeyed item using HomeScreenLambdas' spacer lambda. For each non-empty category, it emits a header and that category's settings. When the category is not the last one (categoryName differs from lastName), it emits a "divider_" + categoryName item using the card lambda. So the two lambdas are swapped. The card belongs at the top and the spacer belongs between categories. The fix is to use the item lambda at the top, which wraps the intro content in a Card because that content needs the Card's ColumnScope, and the spacer lambda for the divider items. I am keeping the "divider_" keys and the item$default call shapes as they are, so keys stay unique and never collide with "header_" keys or setting ids. The code also reaches the singleton through lowercase `instance`. It probably needs to be `INSTANCE`, like the other lambda holders, but I still need to check what HomeScreenLambdas actually exposes. The comment above the lambda also needs updating to describe the intro card and the spacer.

A test should check that the first list item is the intro card and that it appears exactly once. It should check that every "divider_" item renders a spacer rather than a card, and that no divider follows the last category.